The metadata access code for recovery point memberships casts the results of MetadataSQLiteWorker's list lookups to List<RecoveryPointMembership>. The lookups already take the entity class, so these casts are noise and clutter the methods. Similar redundant casts sit around the codebase, on facade lookups, map values and iterator elements. The wanted outcome is membership lookup methods that read cleanly without these casts and behave exactly as before: same results, same null return when nothing is found, same wrapping of failures in RuntimeException.

In the disk safe metadata accessor, the single-membership lookup and the three getRecoveryPointMemberships overloads call MetadataSQLiteWorker.getList or getListByUnique. They pass the path, the RecoveryPointMembership class and the key values, then cast the returned value to List<RecoveryPointMembership>. The cast only narrows the static type. If the worker methods are generic over the class argument, returning List<T> for a Class<T>, the cast adds nothing. The same cleanup is going on elsewhere, for example with EntityManagerFacade.findPOJO and mergePOJO and TaskFacade methods, so I am probably working in a codebase where those helpers are already typed.

The fix is to drop the casts and let the compiler infer the list type. I could keep the casts and add unchecked-warning suppression, but that hides the issue rather than removing it. The key precondition is the signatures of MetadataSQLiteWorker.getList and getListByUnique. I still need to check that each overload used here (one long key; one string key; string plus state string; long plus string) declares a generic return tied to the Class parameter. If any returns a raw List or List<?>, removing the cast breaks compilation, or at best turns it into an unchecked conversion. In that case that helper's signature has to change too.

Behaviour must not move. Removing a cast to a generic list type changes nothing at run time, because erasure means the cast never checked element types anyway. The empty-results branch still returns null, and exceptions are still wrapped in RuntimeException. For testing, I would pin down that each overload still returns memberships filtered by recovery point ID, unique ID, and unique ID plus state, and that the pair lookup returns null on no match. A clean compile without new unchecked warnings confirms the signatures line up.